Two things are wrong in the stated recycler view layout. Setting a top margin for the empty, loading and no-Wi-Fi state views often has no visible effect until some unrelated layout pass happens. Swapping adapters, whether the ordinary one or the sport-event-info one, makes the outgoing adapter get its detach callback twice. Margins should take effect right away, and each adapter should see exactly one detach.

In the margin setter I read each state view's `layoutParams` as `LayoutParams`, convert `marginTop` with `AmountFormatter.dpToPx`, and write `topMargin` straight into the params object. Changing the field on the existing object does not tell the view its params changed, so nothing requests a layout. The new margin shows only when something else triggers a relayout. The fix is to assign the modified params back to `clEmpty`, `clLoading` and `clNoWifi`. That setter requests a layout, and it is more reliable than calling `requestLayout` myself, because it also goes through the view's normal params-change path.

In `setAdapter` and `setSportEventInfoAdapter` I call `onDetachedFromRecyclerView` on the old adapter myself, then set `adapter` to null. As far as I understand RecyclerView, clearing the adapter already makes it call `onDetachedFromRecyclerView` on the old one, so adapters that release resources there would clean up twice. I drop the manual call and keep unregistering `dataObserver` before clearing, since that observer belongs to this layout.

With no old adapter, the safe-call chain still skips cleanly. A test should check that a spy adapter gets exactly one detach per swap. A second test should check that the state views report the new top margin and have requested layout right after the margin is set.